The notice screen stores each notice and its selected-row state in a class named ProtocolItem, which suggests it belongs to the protocol or agreement feature. The name should say that it holds notices, so the notice code reads plainly and is not mistaken for protocol code. Behaviour must stay the same.

HwNoticeActivity builds one ProtocolItem per notice, using the title as both key and display text. It casts list entries back to ProtocolItem to fill the title and content views, and it calls the static ProtocolItem.setPosition when a row is clicked. NoticeApapter casts to ProtocolItem for each row's title. It also reads the static ProtocolItem.getPosition, treating -1 as "nothing chosen" and then highlighting row 0. The class models notices, so I am renaming it to NoticeItem, class and constructor both, and not adding a second class or wrapping the old one. A wrapper would split the static position between two types and let the highlight drift.

The rename covers the class, its constructor, every cast, the static calls, and the comment in onItemClick. Anything else that still refers to ProtocolItem needs a search, probably starting with any protocol screen that may share it. A test should check that the first row is highlighted before any click and that a click moves the highlight.